In DownloadManager.downloadSignatures, the local list is named `attachments` even though it holds AuditAnswer rows selected for AnswerType.SIGNATURE. Rename it so the name says what it contains. This makes the method easier to read next to the other attachment download paths, and behaviour must not change.

downloadSignatures fetches AuditAnswer rows of AnswerType.SIGNATURE from AuditAnswerService. It passes them to submitAttachableToDownloadProcessor and then to updateAttachableDbRecords with AuditAnswer.class. The comment explains that these rows act as attachables. Even so, calling the list `attachments` makes it look like real attachment records, which is confusing beside the sibling methods that probably use the same name for genuine attachments. I'll rename the local to `signatureAnswers`.

I'm keeping the existing comment rather than renaming the helpers. The helpers are shared with the other download paths, so only this local name is misleading. The variable is method-local, so nothing else in the file or project needs updating, and the calls, their order and their arguments stay identical. A test isn't really warranted for a rename. At most, existing coverage of the signature download path should still pass unchanged.